The preference reading helpers are called `getString2` and `getInt2`. The "2" suffix tells a reader nothing about what they do, and every caller has to remember it: the app's startup code, city data loading, the district menu, the city and community history helpers, and the tests. I want the helpers to be called plainly, as `getString` and `getInt`, in every place the app and its tests use them. Stored values must read back exactly as they do today, including the empty string that callers and tests expect when a key is unset.

Today every read of a stored preference goes through `PreferenceUtils.getString2` or `PreferenceUtils.getInt2`. The callers include `AppContext` restoring `selectCity` and the user fields (`uid`, `authid`, `lastlogin`, `nickname`, `photo`) at startup, and `CityDataManager` and `DistrictMenu` reading `optionsVersion`, `version` and `cityInfo`. `AppUtils` reads `lastCity`, `lastCommunity` plus the city code, and the per-city options key. In this test class, the login, logout, nickname edit and photo change cases each confirm the persisted value with `getString2(app, ...)`. Nothing about the behaviour is wrong. The problem is only that the names are unclear, so I will rename them.

I could leave the old names in place as aliases. Then two spellings would live side by side and new code would keep picking the confusing one. I will rename the methods and update every caller in the same change. One point still needs a look: whether `PreferenceUtils`, or a parent class such as the `cn.com.quademex.utils` package that `AppUtils` extends, already has a `getString` or `getInt` with the same parameters but different defaults or a different storage file. If one does, the rename could quietly switch callers onto the wrong method.

The tricky cases are about defaults. After logout, the test expects `getString(app, "uid")` to return `""`, not null. `CityDataManager.getCityName`, `getCityCode` and the `AppUtils` city lookups call `split` on the `cityInfo` result straight away, so a null there would crash. `fetchDistricts` joins `getInt(context, "version")` into a request string, so its missing-key default has to stay the same too. The renamed methods must keep exactly the current fallbacks.

No test needs new logic, only the new names. The tests in this class should still confirm that login stores `uid` and `nickname`, that logout clears `uid` to `""`, and that editing the nickname and changing the photo persist the new values. `SelectCityTest` should still confirm `selectCity` and `lastCity` after a city is picked. If the project compiles with no remaining reference to `getString2` or `getInt2`, and these tests pass, the rename is complete.